Our composable dispatch lambdas compute their recomposition flags through a `ComposerKt` helper in a `runtime` package, and that isn't where the Compose runtime we build against keeps `updateChangedFlags`. `DispatchLambda` and several sibling lambdas therefore depend on a class the runtime doesn't supply. That risks a failed build or a failure when a screen recomposes. Every call to `updateChangedFlags` should resolve against the Compose runtime's own owner of that function. The flag values each screen receives must stay exactly as they are today, so recomposition behaviour doesn't change.

Each branch of `DispatchLambda` works the same way. It casts the `Composer`, builds a `changed` value, casts its slot fields (`first` to `fifth`), and calls the target composable. Almost every branch computes `changed` as `ComposerKt.updateChangedFlags(this.flags | 1)`, where `ComposerKt` is imported from the `runtime` package. `invokeComposableLambda` is the exception: it calls `updateChangedFlags(this.flags)` and ORs 1 into the result afterwards. The same helper appears in `PlaceholderLambda`, `ScreenLambda`, `ButtonLambda`, `PresentationLambda` and `TextComposable`.

The problem is where the function lives. In the Compose runtime, `updateChangedFlags` is a top-level function in the file class `RecomposeScopeImplKt` under `androidx.compose.runtime`. It is probably not a member of a `runtime.ComposerKt`. These lambdas therefore point at an owner that either doesn't exist or isn't the real implementation. The fix is to retarget every call to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and drop the `runtime.ComposerKt` import.

One option would be to add a local `runtime.ComposerKt` shim that forwards to the real function. I don't want to do that. It keeps a second, misleading owner of the same function and hides which runtime symbol the code really uses. In `DispatchLambda` I write the fully qualified name at each call site instead of adding an import. Other unqualified names in this file could be confused with runtime types, and the qualified form makes the source of each call plain. `TextComposable` imports `RecomposeScopeImplKt` and uses the short name. Either style resolves to the same function, so that difference doesn't matter.

The arguments must not change, or recomposition behaviour shifts. The `| 1` stays inside the call in every branch except `invokeComposableLambda`, where it stays outside the call. Swapping those would change which bit is forced on. In the sibling files the fixed arguments have to be kept as they are: 391 and 1 in `ButtonLambda`, and 7 versus 1 in `PresentationLambda`'s screen cases. The default branch of the dispatch switch uses the same pattern as the helper methods and needs the same edit. The casts, slot layouts and target composables stay untouched.

Beyond `DispatchLambda`, every other file that imports `runtime.ComposerKt` has to move as well. The files I know about are `PlaceholderLambda`, `ScreenLambda`, `ButtonLambda`, `PresentationLambda` and `TextComposable`. I'll search the whole project for any remaining `ComposerKt.updateChangedFlags` or `runtime.ComposerKt` import so nothing is left pointing at the old owner. `PresentationLambda` also imports other names from the `runtime` package, such as `State`. Those are a separate question, and I'll leave them alone in this change.

For tests, I want a check that no reference to `runtime.ComposerKt` remains and that the module compiles against the Compose runtime. Behaviourally, a test should cover each `DispatchLambda` kind and confirm that the `changed` value reaching the target composable equals `updateChangedFlags(flags | 1)`. For the composable-lambda kind, it should equal `updateChangedFlags(flags) | 1`, so the low bit is set in the result. Similar assertions should pin the fixed inputs in `ButtonLambda` and `PresentationLambda`, so a later edit can't quietly change the flags a screen receives.